In a 3+3 province such as 北京, the score form's subject page shows the 3+3 section, but tapping its subject rows does nothing. Users cannot choose subjects, so the step cannot be completed. Tapping 物理 or 历史 should set the first choice, and tapping any other subject should toggle it on or off. The chosen combination, for example 物理+化学+地理, should then show on the info page.

DialogClickListener sends each click to its host by kind. Kinds 6 to 10 and 12 to 15 are handled: pickers, plan rows, the done button and the province and batch rows. Kind 5 has no case, so a 3+3 subject row wired with it probably falls through the switch with no effect. I add a case 5 whose host is a SubjectSelectFragment. I get the EditScoreActivity through getScoreActivity() and call it with the row's item cast to String. 物理 and 历史 go to selectPrimarySubject, and every other subject goes to toggleSecondarySubject. Those methods probably need to exist on the activity and be public, and that needs checking. I keep the selection state in the activity instead of the listener, so the rest of the score flow reads it from one place. I also extend the class comment to describe kind 5.

The test opens the editor, picks 北京 and enters 600. On the subject page it asserts that mode33Section is visible and mode312Section is gone. It then clicks physicsRow, chemistryRow and geographyRow. It checks that physics and geography are selected and that selectHint reads "请选择0个科目". It waits for a rank to appear, clicks next, and expects "物理+化学+地理" on the info list.